The cache-sync task that reconciles the playlist with the audio cache is written against an older set of accessors on the playlist, audio item and cache item model. Its sibling sync tasks are moving to one shared vocabulary for these operations, and this task has to follow so that it builds against the model and behaves the same way as the others. In particular, the rule for which queued items get downloaded automatically should match the siblings: only items that can be cached and are not live streams, rather than a check based on an item's current download activity.

When the audio service exists, this task checks whether the activity's playlist is the one the service holds. If it is not, it compares every entry against AudioItem.empty(), so no entry counts as current. It then walks the playlist until the end or until the task is cancelled, skipping null items. For each entry whose URL is in the cache it clears the cached flag when the cacheOnDownload rule calls for it, starts downloads for QUEUED entries when downloadQueued is on, and handles entries left PLAYING or STREAMING that are not the current item. When the service is absent, a second loop only clears cached flags. All of this goes through accessors (isSame, get, getUrl, getState, canCache, getDownloadInfo) that the model is dropping in favour of one consistent set. The sibling tasks that do the same job already move to that set.

The cleanest approach is to use the same calls the siblings use: isSamePlaylist for the playlist comparison, getItem for indexed access, getUri as the cache key, isSameAs for the current-item test, and getStatus for the cache state. I could keep local adapters around the old names, but the siblings show the model converging on these calls, and a private shim here would just keep the split alive.

The one real behaviour change is the auto-download gate. Today a queued item downloads if canCache() holds and its download info is not active. The siblings instead require isCacheable() and that getType() is not live. I take their rule so every sync task decides the same way. This means an item is no longer held back just because a download is already active, so I need to confirm that download(uri, false, false) probably tolerates being called for an item that is already downloading. Live items are now always skipped. The empty-item fallback, the null skip, the per-pass isCancelled check and the STOPPED handling stay as they are. The Audio158788.access$3400 call in the second loop is an unclear name, and I leave it untouched.

Tests should cover several cases. A queued, cacheable, non-live item triggers a download when downloadQueued is on. A live item or an uncacheable item does not. A PLAYING entry that is not the current item is stopped. When the service holds a different playlist, no entry is treated as current.